When a survey contains questions with a blank questionId, the pager looks up the wrong question for the current page. It then reads the wrong required flag and checks the wrong answer key, so the next/finish button can be enabled or blocked incorrectly. Questions with a blank questionId should not count toward page positions.

Right now the mapper takes currentPageIndex from SurveyPageState and indexes straight into surveyDetails.questions. It does this for two things: to read required, and to get the questionId it checks with answers.containsKey. If the list holds entries with a blank questionId, the pager's page numbering probably skips them. In that case the raw index drifts, and the button state is worked out from a neighbouring question.

I'll build a filtered list of questions whose questionId is not blank, and use it for both lookups. That keeps the required check and the answer-key check on the same question. Filtering at the one place that indexes is simpler than making every caller adjust the index.

Null questions still give a null required value, which the existing comment treats as required. An out-of-range index still throws from get, as it does today. I should confirm that totalPageCount is computed the same filtered way elsewhere.

A test should mix blank-id and normal questions. It should then assert that the button enables based on the real question at each page, including the last page.